Tapping buy on the certified-member page can crash when the member plan details have not loaded yet. After an order is created, the page's own order number is not kept, so later payment steps may work with a stale or empty order. Both should work.

The purchase handler checks login with CheckLoginDialog.againJudgeLogin, then reads memberListBean.getDesc() and getPriceDisc() straight into WXCallBack. If the plan request has not finished or failed, memberListBean is null and this throws. I'll return early when it is null, right after the login check, so logged-out users still get the login prompt first. Quietly returning seems enough, since the plan data probably arrives with the page load and a retry tap will work once it does.

In the order callback, when the code is "000" the returned data goes into WXCallBack.orderNo only. The nearby comment says this value is also the orderNo sent to the prepay endpoint, so the activity's orderNo field probably needs it too. I'll assign it next to the WXCallBack write. A test should tap buy before the plan loads without crashing, and check that both order numbers match after a successful order.